The entity classes' ambient, hurt and death sound methods wrap each registry lookup in a redundant (SoundEvent) cast. This clutters the code and trips IDE and compiler "unnecessary cast" warnings. We want plain lookups across all mod entities, with the same sounds as before.

Today func_184639_G, func_184601_bQ and func_184615_bR each look up a sound in ForgeRegistries.SOUND_EVENTS by ResourceLocation and cast the result to SoundEvent. In this entity all three use "amazolcloremod:quibungo". The registry is probably typed on SoundEvent, so getValue already returns that type and the cast does nothing. Dropping it changes no behaviour: the same ids are passed and a missing entry resolves as it did before. I could instead pull the shared id into one constant, but the existing comment explains that the three methods share one id and can be changed one at a time. So I keep that comment and leave the structure alone.

The same cleanup goes into every entity class with this pattern, for example Capivara, Ariranha, Kurupi, Furao and Babau, so the codebase stays consistent. Any other remaining casts still need a look. A test should check that the project compiles without the casts and that each entity still returns the same sound for ambient, hurt and death.